BrowsingActivity ends its activity and resume traces under the wrong name in three places. It passes the class name of the stitching ID, a String, instead of the activity's own class. Those traces never match the ones keyed to BrowsingActivity, which skews the startup and resume timing data. All trace ends should be keyed to the activity.

In onCreate, after recording the OnCreateCalled metric, the code calls ActivityInfo.endTraceActivity with stitchingId.getClass().getName(). In the resume path, two branches call endResumeTrace the same way. One is the branch that sets RESULT_OK and finishes. The other is the !request.isNewIntentCalled() branch, which takes stitchingId from request.getStitchingId(). The final else branch already uses getClass().getName(). Since stitchingId is a String, the first three calls all pass "java.lang.String" as the name. The matching start traces are probably keyed by the activity class, so these ends never close them. The fix is to use getClass().getName() in all three spots, matching the else branch.

Another option would be to hardcode BrowsingActivity.class.getName(). I'd rather use getClass(), since it is what the existing branch does. It would also report a subclass correctly if one exists, though that is worth checking against how the start side computes its key. One side benefit is that a null stitchingId can no longer cause a null-pointer failure during tracing. A test should check that each path calls endTraceActivity or endResumeTrace with the activity's class name, not the String class name.